The per-room audio processing settings hold the echo cancellation, noise suppression and gain control types and the gain level. They do not record which audio route those settings apply to, or the two input and output flags that setAudioMode takes with the mode. The config should carry this so callers can keep them with the 3A settings.

Today AudioProcessingConfig holds aecType, ansType and agcType, each defaulting to auto, plus a float agcLevel, all with getters and setters. Nothing in it says which route the settings are for. The input and output flags that go with a setAudioMode call also have no home next to the rest of the processing state. I want to keep this on the config object rather than add more loose fields to the engine, which already has audioModeType and isLouderSpeaker. That way one object describes how a joined room's audio is set up.

I add a BaseAudioRouterType field with a setter, and two booleans with getters. The route starts as null until someone sets it, and both flags start as false. As written, the flags have no setter and the route has no getter, so I still need to check where the flags get their values and how the route is read back. A test should pin the false defaults of the flags. It should also check that setting the route leaves the existing 3A values untouched.